The documentation comments in MenuScreen describe things that are not there. They say initMenu allocates and loadMenu fills the nodes array, but the code works with addNeighbor2. They also refer to initButton, openMenu and rowCount, while the code uses addButton, showScreen and textIdCount, and loadMenu's comment lists its sprites under descriptive labels instead of their field names. Anyone reading the comments to work out where menu state lives is sent to the wrong identifiers. The comments should name the real fields and methods, and should say plainly that nodes is never used. The code's behaviour must not change.

The comments were written against names the code does not use. showNode calls showScreen(addNeighbor2[node],1). loadMenu assigns addNeighbor2[0] from newPage and then from makeGroup, and sets pendingCount from textIdCount. Yet the class comment and the Javadoc on nodes say initMenu allocates nodes and loadMenu fills its slot 0. The showNode comment says a null list reaches openMenu. The loadMenu comment talks about the dot, small, arrow and bar sprites. The two inline comments in loadMenu mention rowCount. The button id comment points at initButton. A reader searching for nodes, openMenu, rowCount or initButton will either find nothing or land somewhere unrelated. That is worse than having no comment.

I can fix this in two ways. One is to rename addNeighbor2 to nodes so the prose becomes true. That changes code, and the static nodes field already exists with that name, so the two would collide. It might also affect callers I haven't checked. The other is to bring the prose in line with the code, which carries no behavioural risk. I am taking the second. The nodes field should get a comment saying it is never assigned or read, and that addNeighbor2 holds the 23 slots instead, with only 7, 8 and 22 filled by initMenu and 0 filled by loadMenu. I am stating "never read" based on what I see in this class. I should grep the project before committing to it, because nodes is public static and another class could touch it. The sprite list in loadMenu's comment should use the field names animSprite, selector, arrowSprite and barSprite. barSprite is declared in this class. The mapping of "dot" to animSprite and "small" to selector needs confirming against the body of loadMenu.

The slot claims need care too. The showNode comment says ids other than 0, 7, 8 and 22 hand a null list to openMenu. That only holds if nothing else writes into addNeighbor2. I should check initMenu and any other writers before repeating the claim. The addButton rename needs the same check, to make sure that is really the method initMenu and loadMenu pass those ids to.

Nothing executable changes, so no test output will move. The useful check is textual: every identifier named in these comments should resolve to a real field or method in the project, with no remaining references to nodes as the live array, or to openMenu, initButton or rowCount.